The video player list adapter handles view visibility through a mix of overlapping helpers: show()/hide(), setVisibleIf and setVisibleOrGone, alongside visible()/gone(). Several of these do nearly the same thing under different names, so it is hard to tell from a call site whether a view ends up hidden or gone. We want the adapter to use one consistent, well-understood way of showing and hiding views, with each row still showing exactly what it shows today. This helps with the wider cleanup of the shared view extensions, and it makes the adapter easier to read and safer to change later.

When the adapter binds a video item, it changes visibility in several ways. The link text and the merchant name row call show() or hide(). The title, the follow icon and the bottom comment container use setVisibleIf or setVisibleOrGone with a boolean. The love animation view calls show() and hide() from the playback callbacks. The description is toggled with setVisibleOrGone while the seek bar is being dragged. The file already imports visible() and gone() from the shared extension package, so at least three families of helpers are in use for one job.

The problem is overlap, not a visible bug. Because these helpers sit side by side, a reader cannot tell at a glance which ones collapse layout space and which only hide the view. My plan is to keep two forms. For unconditional changes I use the existing visible() and gone() extensions. For boolean-driven visibility I use androidx.core's isVisible property. isVisible is the standard Android idiom, it needs no project helper, and setting it to false makes the view GONE. I choose that over writing if/else blocks around visible()/gone(), because for single-condition cases like the title, the follow icon and the comment container, a property assignment reads more clearly.

The main risk is semantics. I need to check the definitions of hide(), setVisibleIf and setVisibleOrGone. If any of them sets INVISIBLE and not GONE, switching to gone() or isVisible would change the layout. This matters most for llName and nameText, where a reserved space could shift the surrounding views, and for the description that is hidden during a seek drag. If one of them does use INVISIBLE, that call site should get an explicit INVISIBLE, not GONE. The runCatching wrappers around the love-animation show and hide calls stay as they are, because playback callbacks can still arrive after a row has been recycled. The comment noting that showing is read only at full bind stays true too. Only the way flBottComment is toggled changes.

Other files probably still call the old helpers. If the shared extensions are meant to shrink, those call sites need the same treatment, and I need to search the project before removing anything from the common module. Here, the imports for setVisibleIf and setVisibleOrGone go away and the androidx isVisible import comes in. I also need to confirm that show() and hide() are not defined locally in a way that other code in this class still depends on.

A test should bind items with and without a jump title, a merchant name, a name, a followed state and showing, and check the resulting visibility of linkText, nameText, llName, titleText, ivFollow and flBottComment. It should also simulate seek tracking to check that tvDesc is hidden during the drag and restored when it ends, and that the play start and end callbacks toggle vLoveAnim.